The bridge interface that every rewarded-video adapter implements is named as if it were a banner ad. Its nested listener is called a full-screen ad listener. The adapters affected include the ATRewardVideoAd-based adapter, the GMRewardAd adapter, the Vivo and Pangle reward ads, and the factory methods that hand out video ads. Anyone reading or extending the ad layer is misled about what these classes do. It is also easy to confuse this type with the real banner types nearby, such as BannerAd2. The interface and its listener should carry names that say they are for rewarded video. Behaviour must not change.

Today this adapter extends BaseAdSlot and implements BannerAd and AdInitializer. It is also an AdLoadCache.AdRequester typed on ATRewardVideoAd and BannerAd.FullScreenAdListener. Everything it does is rewarded video. createListener wraps an ATRewardVideoExListener around the caller's listener. showVideo starts the timeout and loads or uses the cache. show delegates to showVideo with false. onLoadFailed reports and notifies, and bindListener reads the AdConfigModel before wiring callbacks. The interface only declares showVideo, show and the listener callbacks such as onAdClosed. So the name BannerAd is simply wrong, and FullScreenAdListener is vaguer than it should be.

I am renaming the interface in app.ad.bridge to RewardVideoAd and its nested listener to RewardVideoAdListener. The method shapes stay as they are, so showVideo still takes a listener plus a boolean and show still takes a listener. An alternative would be a new interface that extends the old one, keeping BannerAd as a deprecated alias. That leaves two names for the same thing and makes the generic AdRequester parameters messier. A straight rename is cleaner because every implementer is inside this project.

In this file the import, the implements clause and the AdRequester type argument change. So do the listener parameter types on createListener, showVideo, onLoadFailed, show and bindListener. Method bodies, markers and checkpoints stay untouched. The same edits go into RewardVideoAdapter2, including its AdLoadCache field and constructor. They also go into VivoRewardAd, PangleRewardAd and the AdapterFactory return types for createNativeBanner and createVideo. I need to search the rest of the project for leftover BannerAd or FullScreenAdListener references, since any caller passing an anonymous listener will stop compiling. I also have to leave BannerAd2 alone, because it is a separate type. Reflection or ProGuard keep rules that mention the old name probably need a check too.

There is no runtime behaviour to test beyond the build. A compile of the whole module pins down that no stale references remain. An existing show-path test, or a simple one, should confirm that show still calls showVideo with false. It should also confirm that a load failure still reaches the listener through onLoadFailed.